In the emission view's lines tab, applying a saved search that finds articles does not reliably add those articles to the document being written. A user who picks such a search and presses apply should get one new line per article found. Searches over documents should keep pasting copies of those documents' lines, with each document loaded whole.

Today `Entidadesdocumentos.paste()` handles both kinds of filter. Given a `TABLES.artigos` rule it returns lines for the matching articles, and given a `TABLES.entidadesdocumentos` rule it returns copies of the found documents' lines. The model test checks both. What the user sees is the lines tab, and the article case probably belongs to that tab's search: a saved `Pesquisas` picked from the combo and applied should put the found articles into the open document. So I am moving article searches to the lines tab and leaving `paste()` to deal with document searches only. I will take the article assertion out of the model test, rename it, and keep the document-copy check (A1, A1, A2) as it is.

The new view test has to set up the preconditions itself. It sets `tipocarregamento` to 1 on FT10, stores a search CA10 that filters on article D10B, and sets the entity before applying. It must then restore `tipocarregamento` to 0 in the finally block so other tests are unaffected. It should pin down that applying reports no errors and that the document's lines are exactly D10B.